When playback's audio route changes, the capabilities receiver should be told the new routed device. Today this is done by an anonymous routing callback that keeps running even after the owner unregisters it. Late callbacks should become no-ops, and a change that reports no device should be skipped.

Right now, the constructor sets `type` to 18 and stores `c` in `source` and `t` in `holder`. It then puts an inline `OnRoutingChangedListener` lambda into `state` and registers it on `c` with a handler for the current looper. The lambda forwards `routedDevice` to `t.setRoutedDevice` whenever that device is non-null. It captures `t` directly and never checks whether the repository still holds the listener. Any callback still queued after teardown therefore keeps pushing devices into the receiver.

I want to use the existing named `AudioRoutingListener`, constructed with `this`. Its `onRoutingChanged` reads `state` and `holder` back from the owner. It does nothing when `state` is null and skips a null routed device. That class currently reads fields called `listener` and `audioSink`, so it has to be pointed at `state` and `holder` as well. The cast used when registering with `c` changes to the named type.

A test should check three things. A routing change forwards the device to the receiver. A null device is ignored. Once `state` is cleared, later callbacks have no effect.